The app's network endpoints are hardcoded. This covers the government data API, the image CDN, the police API and the time service. Tests or local runs therefore always hit the real servers and cannot be pointed at a stub or mock server. I want each base URL to be overridable at runtime without editing code. When nothing is overridden, the current production addresses should stay the defaults, so normal builds behave exactly as today.

RetrofitModule builds four services from one shared Retrofit.Builder. Each provider calls baseUrl with a fixed string literal right before build(). Because of that, nothing outside the code can redirect APIService, CdnAPI, PoliceAPI or TimeAPI. The same CDN image prefix also appears in Constants and in GalleryImageAdapter, which build getImage URLs by hand. Redirecting only the Retrofit CDN client would leave image loading pointed at production. I'll read each URL through System.getProperty with a distinct key, passing the current literal as the default. This is the lightest hook a test harness or instrumentation setup can set before the Hilt graph is created. Adding new Gradle build config fields or DI qualifiers would mean more plumbing for the same result.

Retrofit requires a trailing slash on base URLs. Any override therefore needs one too, or baseUrl will reject it at startup. For the image prefix, the override must end where "getImage?" ends, because "customer=img" and the rest get appended directly. Since the shared builder is mutated, each provider still has to set its URL immediately before build(). I should check other call sites for remaining hardcoded hosts. A test should set each property, start against a mock server and assert that requests land there. It should also confirm that with no properties set, the defaults are unchanged.